The Persian label "تعداد کل موارد یافت شده: " on the cash desk screen is a hard-coded literal, and the commodity and payment-details screens repeat it. Changing the wording means editing every copy. The label should be defined once so all screens stay consistent.

Right now CashDeskHeadNodeActivity builds the row-count comment by joining the literal "تعداد کل موارد یافت شده: " with adapter.getItemCount(). It then passes the result through StringUtils.convertNumberToPersian and puts it in txtPageComment. CommodityHeadNodeActivity and CashDeskPaymentDetailsActivity repeat the same literal word for word. So the three screens can drift apart if someone edits only one of them. I'll move the label into PrinceConstants as COMMENT_ROW_NUMBER and import that class here. That is a better home than a copy kept in each activity, and it fits where other shared app values probably already live.

The text must stay byte-for-byte the same, including the trailing colon and space. Otherwise the count would run into the label, and the Persian digit conversion would still apply to the joined string as it does now. The other two activities need the same swap. A check should pin down that the displayed comment, label plus Persian digits, is unchanged for a known item count.